On the asset (judou) page, each account row has a 充值 (recharge) button, but tapping it does nothing. Users see a way to top up their balance that does not work. Tapping 充值 on a row should open the existing Alipay recharge popup. From there the user picks a preset amount or types their own and pays, just as the recharge flow works elsewhere in the app.

Today JUdouzichanActivity builds a JudouListAdapter for rvJudou and then calls getJudouList(). Nothing reacts to taps inside a row, so the tv_recharge view in each item is inert. The recharge flow already exists as AliPayPopup, which handles presets, the custom amount, order creation and the Alipay call. I don't want to rebuild any of that. I only need to reach it from this screen. The adapter extends BaseQuickAdapter, so an OnItemChildClickListener on judouListAdapter that checks view.getId() against R.id.tv_recharge fits the existing pattern. It's cleaner than putting click handling inside the adapter. For child clicks to reach the listener, the adapter probably has to register tv_recharge as a clickable child in its convert method, and that still needs a look. I show the popup with XPopup.Builder and asCustom, passing the activity as the context.

The popup doesn't depend on which row was tapped, so position is unused. A test should load one account from /mall/api/pay/epers and click tv_recharge on row 0. It should then assert that a dialog is showing with six presets. A preset then leads to the cashEpOrder/create and cashEpRechargePay requests. With no amount chosen, the test expects the 请选择充值金额 toast and no request. A typed amount should win over a preset picked earlier. The recharge tests that exercised the popup in isolation in LiveRoomTest move to these page-level tests.